Queued voice prompts carry the raw navigation event instead of the log metadata describing them (kind, detail, distance in metres, progress). Logging a spoken prompt should record those values as they stood when the prompt was queued. The pending utterance should carry that metadata.

Right now `PendingTtsUtterance` pairs its text with a `NavEvent` in `meta`. The mapper's types are also backwards. `NavEventMapper.toEvent` is declared to take a `VoicePromptLogMeta` and return a `Marker`, yet its body runs instanceof checks for prompt events such as `ImmediateTurnInfo`, `OffRouteEvent` and `DestinationReachedEvent`. From those it builds records with a kind like "advance_notice" or "off_route", a detail, a distance and a progress value. So `VoicePromptLogMeta` is really the output, and the event is the input.

I'll flip the mapper so it takes a `Marker`, the prompt event, and returns `VoicePromptLogMeta`. I'll also retype `meta` on the utterance, and its constructor parameter, to `VoicePromptLogMeta`. I could keep the event on the utterance and map it at log time. But the distance and progress passed to the mapper probably reflect the moment of queueing, so I'd rather capture them up front.

The constructor still null-checks only `text`, while `hashCode` dereferences `meta`. Every call site that builds an utterance needs a look to confirm it passes the mapper's result and that it is non-null.

Tests should check two things. First, that equality and hashing of utterances cover both text and metadata. Second, that the mapper returns the expected kind and detail for each event type, for example "off-route" for `OffRouteEvent`. They should also check that the caller-supplied distance wins over the notice's own `distanceM`.